The adapters call the list view holder through single-letter methods like `helper.a(...)` and `helper.b(...)`. These names say nothing about what each call does, and one name covers several jobs: it looks up a view, sets text, or sets a background colour. Rows such as the interview goods list should use clearly named holder methods, so the binding code can be read and kept up without guessing.

In `InterViewGoodsAdapter.convert`, the holder is used in two ways. It fetches the `SimpleDraweeView` and the two `TextView`s with `helper.a(id)`, and it writes the price with `helper.a(id, text)`. The same letter therefore does a lookup in one place and sets text in another, and only the argument count shows which. The sibling adapters make it worse. There, `a(id, int)` sets a background colour, and `b(id, boolean)` toggles visibility. I am mapping each call by its arguments and how its result is used. A single-argument call whose result is assigned or cast to a view becomes `getView`. A call with an id and a String becomes `setText`. The colour overload becomes `setBackgroundColor`, and the boolean one becomes `setVisible`.

This is a rename only, so the binding logic has to stay as it is. That covers the blank-image guard, the type "3" single-line rule, and the price prefix built from "\u00A5" and `formatPriceSmall`. I should still check that `BaseViewHolder`'s `setVisible` matches what `b` did, whether that is GONE or INVISIBLE, because rows could shift if it doesn't. Every adapter must switch at once, or the build breaks. A test should bind a sample product and check that the image, name, spec and price text appear as before.